When a user adds or removes a favourite in the VOD/series list, the cloud favourites sync can start before the local database change has finished. The cloud can then get the old favourites state. Sync should only run once the local change is complete.

Right now the favourite task in VodSeriesListAdapter calls execute() on an AsyncTask and then checks the cloud condition right away, on the calling thread. That condition is remoteConfig present, getCloud_recent_fav() equal to "true", connectionInfo set and streamType non-empty. Because execute() returns immediately, fetchRecentFavourites() can run while the background insert or delete is still pending. Whatever it reads or sends is then probably out of date. I plan to move the same condition and call, unchanged, into the task's completion callback after the existing post-execute handling. That keeps the order correct without adding a listener or blocking. The "favouriteTask: error" log stays on the else path.

The sibling adapters (VodSeriesListAdapter2, 3, 4 and 5) have the same pattern with their own sync methods. They need the same move, each placed after its FavouriteChangedEvent post where there is one. A test should toggle a favourite with cloud enabled and check that the sync method runs only after the database write has finished. It should also check that nothing is synced when the flag is not "true" or streamType is empty.